Some local variables in QuestionFactory have names that hide what they hold. `ex` is the review table that answers whether a term already has a saved review for an aspect. `forcedTerm2` is just a numbered copy of `forcedTerm`. Readers have to trace each one back to see what it means. I want clearer names, with no change in behaviour.

In the method that adds a term's aspects, `ex` comes from `db.reviewTable()`, and its only use in that loop is `ex.hasReview(term, aspect.label)`. That call is what keeps an aspect from being added twice. Renaming it `reviewTable` matches the accessor it comes from and sits naturally next to `listTable`. Later, `forcedTerm2` is a local snapshot of `this.forcedTerm`, taken again because `pullNewTerm` may have set it. The snapshot lets the null check carry over to the value passed to `NoLicenseChallenge`. Calling it `pulledForcedTerm` says why it exists. I keep it a local `val` rather than reading the property directly, because the smart cast depends on that.

This is a rename only. Conditions, the `firstTermPending` handling and the return value all stay the same. Both variables are local, so nothing outside these methods needs to change. I should still check the rest of the method for any other use of `ex` that has to move with it. Related renames in the scheduler, the reschedule code and the list loader follow the same goal, but they stand apart from this one. No new test is needed. The existing question-generation tests, if there are any, should pass unchanged.